Across the app's activities and list adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(GifImageView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is view-binding code free of these casts across the affected activities and adapters, with no change in behaviour.

In this activity, `findViews()` assigns `fabAdd`, `listView`, `ivBack`, `tvTitle`, `tvStart` and `tvHelp` through explicit casts. The adapter's `getView` does the same for `holder.gifPreview`, `holder.tvName` and `holder.tvDetail` when it inflates `item_grid_task_plan_card`. Meanwhile `adContainer` is already assigned without a cast, which shows the generic `<T extends View> T findViewById` form compiles here. Since the project builds against an SDK with the generic signature, the casts add nothing. The compiler infers `T` from the field type on the left-hand side. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a mismatched layout type would still throw `ClassCastException` at the same point. An explicit cast is only needed where no target type drives the inference, for example when the result is chained into a call or passed to an overloaded method. None of these sites does that; each is a plain assignment to a typed field. I'll make the same edit in the sibling activities and adapters: pause, info, plan-add, reminder, detail and the task list. Then I'll probably grep the rest of the project for remaining `(X) findViewById` patterns. No new test is needed. A clean build and a quick launch of each screen should confirm the views still bind.